The model class behind each row of the loan payment summary is named `modelTwo`. The name says nothing about what the class holds, and its lowercase first letter breaks the usual Java convention for class names. Anyone reading the repayment and payment screens or the list adapter has to open the class to learn that it is a label-and-value row. It should have a clear, conventionally capitalised name that says what it is. Its behaviour must not change.

The class carries a `left` and a `right` string, and its doc comment already calls it a label and value pair shown as one row of the loan payment summary. In CashOutRepaymentFragment it is imported and created inside the two loops over payment modes: the one over `serverFeeList`'s repayment modes and the one over `withdrawalChannel`'s modes. In each loop it is built only for "EWA" codes, and `setLeft` is called with the resolved payment-mode name. I'm renaming it to `PaymentRow`, which matches its comment and the `PaymentListAdapter` that shows it. Only the name changes. The fields, accessors and calling logic stay as they are.

Java ties the public class name to its file name, so the class file has to move to the new name. Every reference also has to change together, or the build breaks. That covers the import and the two `new` sites here, the adapter's `ArrayList` field, its constructor, `getItem` and `getView`, and the same kind of declarations in PaymentFragment. I'll still search the project for any other `modelTwo` use, including anything reflective or string-based that the compiler can't catch. No test pins behaviour, since nothing new is added. A clean build, plus a quick check that the payment list still shows the EWA row label, is enough.